The password-reset fragment no longer compiles now that the shared base fragment exposes its members as getter functions rather than Kotlin properties. It should build again and behave as before: binding ready at view creation, and navigation to the second reset step still works.

In onViewCreated the fragment assigns `binding = this.viewDataBinding`, which reads the binding as a property. The base classes in this refactor now expose `getViewDataBinding()`, `getViewModel()`, `getLayoutId()` and similar as plain functions. A Kotlin function named `getX` is probably not usable as a property `x`, so that reference no longer resolves. I'll call `getViewDataBinding()` explicitly, matching the sibling fragments. The assignment has to stay ahead of `setJsonParam()`, `subscribeObservers()` and `initView()`, because all of them read the lateinit `binding`.

The navigate call passes `navOptions = navOptions()` as a named argument. That is probably rejected by the `navigate` overload that resolves here, for example if it is a Java method or the parameter name differs. Passing the options positionally, after the bundle, keeps the same overload and the same behaviour. A check should confirm that the screen builds and inflates. It should also confirm that when `isUser == "Y"` and `userUuid` is non-empty, the user moves to step two with the user-info bundle and options. In every other case the alert toast appears.